When a MeterConnBillTypeRes response carries a "data" field that is JSON null or a bare primitive rather than an object, deserializing the whole response fails. Such responses should still parse, with that "data" ignored, so clients do not break on these server replies.

Right now the custom deserialize method hands the raw json straight to a fresh Gson for the base mapping of MeterConnBillTypeRes. Only afterwards does it take the JsonObject and check for "data" to set the flags. If "data" is null or a plain value, the base mapping probably throws, because the field expects an object. That means the later flag handling never runs. The comment above the method says a primitive value only sets the matching flag, but the plain mapping fails before that happens.

My fix is to get the JsonObject first and drop "data" from it whenever it is present but not an object. Then the plain mapping runs on the cleaned tree. Since json and jsonObject are the same object, the removal reaches the Gson call as well. After the removal, has("data") is false, so the flags keep their defaults, the same as when "data" is missing. I could have wrapped the mapping in a try/catch, but that would hide other real errors.

This does change the input tree in place, which should be fine here. Tests should cover four cases: "data": null, "data": 5 or a string, "data" missing, and a normal object. For the null and primitive cases the result should parse with the default flags.